Many test classes need to tap a row in the home screen's navigation drawer. Settings, support, travellers, like-us, history, refer-and-earn and others all borrow the static drawer-tapping helper that lives in the Rate Us test. That ties every one of those suites to an unrelated test class, so a change to the Rate Us test could break them. The helper should live in the shared test support class next to the other app-driving helpers. Each suite should use it from there, and the drawer behaviour should stay exactly as it is.

Right now RateUsTest declares a package-visible static tapDrawerRow(CategoryActivity, DRAWER_ACTON). It finds the ListView with id list_slidermenu, walks the adapter rows, and compares each NavDrawerItem's getDrawerAction() against the requested action. It calls performItemClick on the first match, and throws an AssertionError naming the action if no row matches. SupportTest, TravellersTest, LikeUsTest, HistoryDrawerTest, ReferAndEarnTest and SettingsTest all call it as RateUsTest.tapDrawerRow. That makes the Rate Us test an accidental utility class. It is also an odd place for anyone to look for a shared helper.

StandInApp already collects these cross-test helpers: launcher, home, signIn, waitFor, press, texts, installApp. So I'll move the method there, unchanged, as a static. That keeps the lookup by action rather than by position, and keeps the explicit AssertionError when a row is missing. The missing-row error matters because the drawer contents probably vary by country. SupportTest switches country before opening CONTACT_US, so a silent no-op would hide real failures. I considered a new base class for drawer tests, but these classes don't share setup, and a static helper is simpler.

Every call site then changes to StandInApp.tapDrawerRow, including RateUsTest's own two calls in the rate-us flow. RateUsTest keeps its ListView and R imports only if something else still uses them, so I need to check that. StandInApp probably needs imports for ListView, NavDrawerItem and R. No new test is needed, since the existing suites exercise the helper through many drawer actions. They should pass unchanged, and that shows the move kept the behaviour the same.